AccountTest and BookmarksTest each carry an identical private copy of the same screen helpers. These helpers find views and Compose semantics nodes, lay out Compose roots under Robolectric, tap a row or button by its text, and run the main looper. The two copies can drift apart, and any new UI test would have to paste them in a third time. The tests should share one set of these helpers. Their behaviour must stay exactly as it is, so that neither suite's results change.

Right now both test classes end with the same private functions. `started` reads the next started activity from the Robolectric application shadow. `find` walks a view tree. `composeRoots` collects the shown `ViewRootForTest` instances. `layOut` calls `measureAndLayoutForTest`, because Robolectric draws no frame and a lazy list only composes rows once it is laid out. `node` searches semantics nodes for a matching `Text`. `tap` waits up to 60 seconds for the node, climbs its parents to the first one with `OnClick` and invokes it. `pump` idles the main looper in 16 ms steps. Apart from the order of one doc comment, the two copies are the same. Nothing in them depends on the enclosing class.

Since they are stateless, I plan to move them into a single top-level Kotlin file in the `sg.com.selsadex.app` test package and mark them `internal`. The test classes then call them with no qualifier, so their call sites don't change. I considered a shared base class or a JUnit rule, but that would tie the test classes to an inheritance chain for what are really plain functions. Top-level functions keep things simplest.

I need to carry over the imports: `ViewRootForTest`, the semantics types, `getAllSemanticsNodes`, `getOrNull`, `Duration`, `RuntimeEnvironment` and `shadowOf`. After the move, each test file's imports that are now unused should probably be checked and trimmed. Top-level names such as `node`, `tap` and `pump` could clash with members elsewhere in the package, so I should check for that. The default arguments of `pump` must stay the same. The existing AccountTest and BookmarksTest suites are the test: they should compile and pass without any other change.